The service-connection callback for the main podcast list no longer matches the audio service and playlist API that the rest of the app now uses, and it leans on unclear numbered helper calls whose results are thrown away. When the player service binds, it should reliably share or adopt the playlist, apply the offline setting, refresh the cache state and repopulate the list when needed.

Right now onServiceConnected calls refreshPlaylist on the service and isSameSource on the playlist, while the activity and episode screen use applyPlaylist and isSamePlaylist. Mixed in are several calls to oddly named static helpers on Podcast5811, some of whose return values are simply discarded, which makes the intent hard to follow. The access$4000 result passed to setCacheEnabled is probably the offline flag, so I'll read Podcast5811.offlineEnabled directly. The call after the branches probably starts the cache refresh, so I'll assign a new CacheRefreshTask to podcast.cacheLoadTask and execute it, keeping a handle so it can be cancelled later. The two calls under listNeedsRefresh become a single populateList(podcast.getListView()). The bare calls with discarded results go.

The branch logic stays as it is. If the service has no playlist or an empty one, it gets ours and applies it. If it holds the same playlist, we adopt its instance, apply it and push it to the adapter when one exists. If it holds a different playlist, we touch neither, though the cache refresh and list repopulation still run inside the outer null check. A test should cover all three cases: that setCacheEnabled gets the offline flag, that cacheLoadTask is set, and that populateList runs only when listNeedsRefresh is true. CacheRefreshTask's constructor and populateList's visibility still need a look.